The internal float rectangle type in com.spire.pdf.packages carries the vague name `Rectangle2`, which reads like a typo for `java.awt.geom.Rectangle2D` and says nothing about what it holds. Annotation, widget and page-number field classes convert every public `Rectangle2D` argument into it. Give the type a descriptive name and update every user across the codebase. Public constructors and behaviour must stay exactly as they are.

Right now PdfTextMarkupAnnotation imports com.spire.pdf.packages.Rectangle2. Its public constructors taking a `Rectangle2D` call `Rectangle2.fromRectangle2D` and pass the result to private constructors that take a `Rectangle2`. The private one hands the rectangle to `super` and reads `rectangle.getLocation()` into `point`. The same pattern repeats in PdfSoundAnnotation, EmbeddedFileAnnotation, PdfPopupAnnotation and the popup and value widgets. The date-time and section page count/number fields also use `Rectangle2.toRectangle2D` to go back to AWT. Sitting next to `Rectangle2D`, the name is easy to misread, and it hides that the class is a float-based rectangle, which matches the neighbouring FloatPoint and FloatSize.

I'll rename it to FloatRect, following the FloatPoint/FloatSize naming already imported here. I won't fold it into `Rectangle2D` itself, because the private constructors and the PdfAnnotation base probably depend on its own API, and that would be a much larger change. The rename is mechanical: the class, the import, the private constructor parameter types and the static `fromRectangle2D`/`toRectangle2D` calls. The public signatures keep taking `Rectangle2D`, so callers see no change. I still need to check the PdfAnnotation and PdfFileAnnotation super constructors and any other files that reference the old name, since a single leftover breaks compilation. A test should build each affected annotation and field from a `Rectangle2D` and assert that the bounds and location match what they were before the rename.